The transfer screen and the transfer detail screen each carry their own copy of the same token-callback logic. That logic refreshes the title bar's owner line after settings load and shows errors as a toast. Duplicated code tends to drift apart, so the two screens should share one implementation and keep behaving identically.

Today TransferTokenCallback holds a RPTransferActivity, and TokenInitCallback holds a RPTransferDetailActivity. Both have the same bodies. onTokenSuccess does nothing. onSettingSuccess checks isFinishing and a null title bar, then shows or hides the owner line based on RPPreferenceManager's owner name. onError toasts a non-empty message unless the activity is finishing. The only thing that differs is the activity type, and the shared code calls only what the base activity class offers, such as isFinishing, getString and acting as a toast context.

So I'll widen TransferTokenCallback's field and constructor to plain android.app.Activity. TokenInitCallback then becomes a thin subclass that only passes its RPTransferDetailActivity to super. Keeping the narrower constructor lets its call site stay as it is. I need to confirm nothing else reads the activity field as RPTransferActivity. Tests should check that both screens hide the owner line when the name is empty, format it when it is present, and skip all work once the activity is finishing.